In GraphDropListener, the field that caches the edge creation handler found when a drag enters is called `target`. That name is misleading. In a drop listener, "target" suggests the drop target, or the node under the cursor, but the field actually holds the EdgeCreationHandler that is used to look up edge start candidates. Anyone reading dragExit, drop or updateFeedback has to stop and work out what `target` means. Please give the field a name that says what it holds. Drag-and-drop behaviour and highlighting must stay exactly the same.

The listener caches an EdgeCreationHandler in a private field named `target`. It sets the field in the drag-enter path when the hit editor object is an EdgeCreationHandler. It clears the field to null in dragExit and in the drop path, right before removing the feedback listener and updating the view. updateFeedback reads it to decide between two modes. With no handler, it just highlights the node under the mouse via DropController.hitAt. With a handler, it asks for a candidate and checks acceptSourceNode. In that branch, an unbound handler gets `activeView` set to this view for the lookup and reset to null afterwards. The name `target` clashes with drop-target vocabulary. It also sits next to a local called `node` that is really an Edge, so the naming is already confusing.

I'll rename the field to `creationHandler`, which matches its type and the existing doc comment, "The edge creation handler found when the drag entered". I'm not touching the Edge-typed `node` local or restructuring the activeView binding, because that would go past a pure naming fix and risk behaviour changes. The rename has to cover every use. That means the declaration, the assignment on enter, the two null resets, the null check in updateFeedback, the activeView null check, set and reset to null, both getCandidate calls, and the acceptSourceNode check. Missing one would be a compile error, not a silent bug.

The field is private, so nothing outside this class should reference it, though a quick search for `target` in the surrounding package is worth doing to be sure. Existing drag-and-drop tests, if there are any, should pass unchanged. The behaviour worth pinning down is that the highlight appears only for accepted source nodes. It is also worth checking that an unbound handler's activeView ends up null again after feedback is computed.